The bottom dialog and the wheel picker dialogs spell the selection-callback parameter, the adapter field and the adapter's public setter as "Listance" rather than "Listener". Callers have to type and read setDialogSelectListance, which looks like a typo and makes the API awkward to find and autocomplete. The setter and the internal names should use the correct "Listener" spelling. Selection and dismiss behaviour must stay exactly as it is today.

Today both BottomDialog constructors take a DialogSelectListance named dialogSelectListance, and both pass it on through adapter.setDialogSelectListance. BottomDialogAdapter stores it in a field with that same name and calls select on it from the row click handler, then dismisses the dialog. If no listener is set, a tap does nothing and the dialog stays open. WheelPickerDialog and TwoWheelPickerDialog have constructor parameters with the same spelling and call select on them when confirm is tapped. I want to rename the adapter's setter to setDialogSelectListener, and rename its field and every constructor parameter to dialogSelectListener. The adapter setter is the one public name callers use, so it has to change together with both BottomDialog constructors, which call it.

I'm leaving the interface type DialogSelectListance as it is. Renaming it would be the more complete fix, but it is nested in the adapter, and TwoWheelPickerDialog refers to it by the bare name, probably through an import. Other code in the project probably implements it too. Renaming the type would touch many more places, so that is a separate decision. Any outside caller of the old setter still needs a search, because this rename breaks it at compile time. There is no logic change, and the null check in the click handler stays. A test would be a compile check plus a check that tapping a row still calls select with the tapped entity and then dismisses.